Building a promotion card from a card container crashes when the container has no image widget, no title widget with id 1, or no actions at all. One malformed card from the backend should not break the whole list. Such a card should be skipped quietly, and well-formed cards should still show as they do now.

Right now WidgetCard.from indexes [0] on the filtered image widgets, on the filtered title widgets (type match and id 1), and on cardContainer.actions. Any of these that is empty throws IndexOutOfBoundsException. The comments even record that behaviour. I want from to return WidgetCard? and to bail out with null when any of these three pieces is missing. I'll use getOrNull(0) with an early return rather than try/catch, so each precondition is explicit. The later actions[0].type read stays as it is, because the earlier null check on the first action already guarantees a first element exists. When several widgets match, the first still wins. When a key lookup misses, it still yields the text "null", which this change doesn't touch.

The nullable return has to ripple outward. PromotionCardMapper's function type and its invoke change to WidgetCard?, and HomeBanner and BannerCardItem get the same treatment alongside. Callers that map lists probably need mapNotNull, and that still needs a look. Tests should pin that each missing piece gives null instead of throwing, and that a complete container still yields the same card.